In the spawner-creation listener, the local variable that holds the mob looked up from a spawn egg is called `mobName`, but it holds an `EntityType`, not a name. That misleads anyone reading or extending the handler. The variable should be named for what it is. Behaviour, including the chat message shown to the player, must stay exactly the same.

When a player right-clicks with a spawn egg, the handler looks up an `EntityType` in `mobs` using the item's data byte, which is cast to int so it boxes to an Integer key. It returns early if the lookup gives null. Otherwise it turns the clicked block into a spawner, casts its state to `CreatureSpawner`, and calls `setSpawnedType` and then `update`. It reduces the stack and finally messages the player using `.name()` on that value. The variable is called `mobName`, yet it is an enum constant. The only place a name comes out of it is the explicit `.name()` call in the message, so the name suggests a String where there is none.

I'm renaming it to `mobType` at all four uses: the lookup, the null check, `setSpawnedType`, and the message. I'll keep `.name()` in the message so the text players see is unchanged. No other code in the file needs to change, and none of the logic does. There is nothing new for a test to check. Any existing test of the success message or of the spawned type should keep passing as it does now.